Tapping the marquee banner crashes the game when its link points to something no installed app can open, because opening it throws. A tap on a bad link should just do nothing and leave the game running. There is also a timing problem. If a showing is closed after the next showing has already been scheduled, that stale showing can still pop up even though a fresh countdown has started. The banner should appear only when the interval has really run out.

The banner click handler builds a VIEW intent from the marquee link and calls startActivity on XiPuUtil.mActivity with no guard. When nothing resolves the URI, as with a scheme-less link like "www.example.com/news", the call throws out of the click listener and takes the game down. I'll wrap that one call and swallow the exception. Checking resolveActivity first would need package visibility and could still race, so a try/catch around the launch is simpler and covers every failure. The test should build a marquee with such a link, turn on activity checking in Robolectric, wait for the banner and click it. Passing means no crash.

The second issue is in the runnable posted to show the banner. Beyond null checks on mMarqueeRoot and mMarqueeTextView, it only checks that mMarqueeRoot is GONE. If a showing closes after this runnable is posted, a new countdown is running and mMarqueeIntervalTime is positive again, but the stale runnable would still make the root VISIBLE. So it should also require mMarqueeIntervalTime <= 0 before showing.

That read happens on the UI thread, while the timed loop changes the interval and mMarqueeStatus from a worker. Both are plain statics, so I'll make them volatile so each side sees the other's writes. The tests now need a tearDown that destroys the manager and the thread manager. That way each test starts on a fresh pool and builds its own banner.